Complications read the current time, day of week and 24-hour setting from the time model through a scatter of differently named fields. Calendar data should come from the same single time state every other complication uses, so all complications agree on the time they show.

Right now the calendar feeder reads the current instant from timeModel.timeInfo.epochMillis and the weekday from timeModel.timeInfo.dayOfWeek. The other complications each use their own path for the same data: timeData.timeMillis, timeData.millis, currentTime.millis, hourMode, hourFormat, settings, timeSettings. Those are really one piece of time state under many names. The goal is to route every reader through timeModel.timeState, so I map epochMillis to timeState.timeMillis and dayOfWeek to timeState.dayOfWeek. I'm keeping the rest of the method as it is, including the calendar's first-day-of-week lookup and the locked-complication branch that nulls eventLists.

Other feeders change in step: temperature, sunrise/sunset, date text, the alarm and medication icon text, medication curved text, blood oxygen, heart rate, and the simple feeder. Any old field reference still left will probably fail to compile, so the build is the first check. A test should pin that dateText and weekOffset are derived from timeState's millis and dayOfWeek. That includes a week whose first day isn't Sunday, so the dayOfWeekDiff offset stays correct.